The wallet screen's observers, which now live outside the view model, cannot see the wallet's ticket list state or the result of a ticket that openTicket looked up. The activation check and ticket-opening flow need these, read-only, so they can react.

TicketWalletViewModel already exposes several streams built from its internal state holders, such as smartcardTicket, addCardError and errorMessage. The ticket list state in walletState and the lookup results in ticketEvents have no public counterpart. The new callback classes need them: the activation check reads the list state for the tapped ticket, and the open-ticket observer reads what openTicket found. I will add two getters that return those same holders typed as LiveData. That way the fragment's observers can subscribe, but they cannot post into the view model's state. I type the list state as LiveData<Resource>. The lookup stays LiveData<Any>, because it carries either Success of (ticket, highlight) or Failure.

I will not wrap these two in distinctUntilChanged, unlike smartcardTicket and addCardError. Opening the same ticket twice should probably deliver twice. The activation observer already ignores everything after the first state it receives, so repeats do no harm there.

A test should check two things. A value set on walletState or ticketEvents must reach observers of the new getters. The exposed type must stay read-only.